When a player registers in an app that has the real-name flag ("shimingrenzheng") removed from its init flags, the SDK should move on to the real-name page and nothing more. Login is not finished at that point. The floating ball must not show over that page, and loginSuccess must not be reported. Today the tests cannot check whether the floating ball is on screen.

Tests reach the SDK's windows through TestSupport. popup() returns the latest PopupWindow from the application shadow, but there is no helper for windows added directly through the window manager. The floating ball is probably such a window, so a test has no way to say "no floating ball is showing" after the real-name page opens during registration. I am adding floatingBall(Activity), which extracts the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE, walks its getViews(), and returns the first FloatingView or null. Checking instanceof FloatingView keeps the helper independent of view IDs or the order in which windows were added.

The regression test registers with the realname flag removed and waits until et_idcard appears. It then idles the main looper so that any posted call to show the ball has run before it checks. Finally it asserts that the popup still shows, that floatingBall returns null, and that loginSuccess was not called. The wait condition for the real-name page is pulled into a shared method because the existing real-name test needs it too. The SDK fix that stops the early ball and callback happens elsewhere, and I still need to look at how that flow triggers them.